The match detail screen needs a standings section that shows the season's table in a WebView. It should use the same HTML template and season-id substitution that the standalone standings screen already uses. Today that template loading lives inside the standings fragment and depends on the fragment's own activity, so nothing else can reuse it without duplicating the asset reading and placeholder replacement.

Right now `readDetailFileHTML` is a private instance method of `ClassificaFragment`. It opens the classifica.html asset through `getActivity().getAssets()`, reads it as UTF-8, strips the "sr:season:" prefix from the season id and substitutes it for [SEASON_ID]. Because it goes through `getActivity()`, it only works from a fragment that is attached. A RecyclerView adapter on the match detail screen has a `Context` but no such fragment, so it cannot call this method. I don't want to copy the template logic into the adapter, because two copies would drift apart.

The smallest fix is to make the method `public static` and have it take a `Context` parameter, using `context.getAssets()` in place of `getActivity()`. The fragment then passes `getActivity()` itself, so its behaviour stays the same. `TAG` becomes static too, since the static method probably logs with it. The new adapter can call `ClassificaFragment.readDetailFileHTML(context, season.getId())`. The method's contract still requires a non-null seasonId, so the adapter should return before binding when it has no season. A test should check that "sr:season:12345" ends up as 12345 in the returned HTML whichever caller supplies the context. It should also check that a failure to read the asset still gives back a string, possibly "", as the method's comment promises.